The widget classes look up layouts, view ids, styles, drawables and styleables through the hand-kept `com.velbeno.widget.ResourceIds` class instead of the generated resource class. Its nesting is inconsistent and can drift from the real resources. All of them, including `LetterSortedList`, should reference resources through the standard generated `R` class.

`LetterSortedList.init` inflates `ResourceIds.layout.letter_sorted_list`. It then finds the letter bar, the selected-letter `TextView` and the `ListView` through `ResourceIds.id`. The holder class is not uniform across the widgets. Some places use `ResourceIds.layout`, others `ResourceIds.LayoutIds` and `ResourceIds.ViewIds`. Drawables sit under `EditMusicDrawableIds` and styleables under `SafeEditTextStyleable`. That makes these references hard to trust or keep in sync. Pointing everything at the generated `com.velbeno.widget.R` removes the indirection and lets the build check each name.

In this file the fix is to swap the import and use `R.layout.letter_sorted_list`, `R.id.letters_bar`, `R.id.selected_letter_tv` and `R.id.list`. The listener wiring and the overlay logic stay as they are. I apply the same replacement in `LetterAdapter`, `LoadingView`, `BubbleHintPopup`, `SwitchCameraView`, `IconifyRadioButton` and the rest. Each resource name has to exist in `R` under the expected type, or the build fails. After that, `ResourceIds` probably has no users left and still needs a look. A test only has to confirm that the project compiles and that inflation finds the bar, the letter view and the list without nulls.